Null-parameter checks across the app go through an opaque helper, qx.l_2.f. Nobody can tell from the call what it does without digging into it. This file's Callable and many click, dialog and runnable handlers use it. They should call the standard, recognizable Kotlin non-null parameter check instead, so readers understand the guard at a glance.

In this Callable, before building the result list, the code passes cacheStats and ctx to qx.l_2.f along with the labels "this$0" and "$context". From how it is used everywhere, it is the non-null parameter guard. The name says nothing about that, so each call site needs a comment or a lookup. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, which is the obvious replacement. I'm not writing a local wrapper or plain null checks, because those would change or hide the exception type and message the guard produces.

I'll swap both calls, keep the label strings exactly, and add the kotlin.jvm.internal.Intrinsics import. The rest of the logic stays unchanged, including the retryCount==1 placeholder. The same substitution goes into the other listeners and tasks, dropping any qx.l_2 imports left unused. Whether l_2 is still referenced anywhere needs a check. A test should confirm that passing null still throws before any list is built, and that non-null inputs give the same rows.